The picture preview screen still reads the application context from the old `core.AppHolder` holder. The other screens now take the running app from the application holder in `app.core`. This screen should do the same, so every activity gets the app instance from one place.

Today the preview activity imports `core.AppHolder` and reads `AppHolder.appContext` into an `AIApp`, which it passes to Glide to load the webp from the asset pic folder. Other activities, such as the create-friend and tips screens, are moving to `app.core.AppHolder.app`, a static `AIApp` that its doc says is set once in `AIApp.onCreate`. If this screen stays on the old holder, it keeps a second source for the same object. It also blocks removing that holder. The fix is to point the import at `app.core` and read `app` instead of `appContext`.

The other activities are also gaining a public static `defaultValue` of 0, so I add the same constant here to keep them uniform. I should probably search for any remaining users of `core.AppHolder` before deleting it. A test should open the preview with a known `picName` and check that the image loads. That confirms `AppHolder.app` is non-null by the time `initViews` runs.